The clipboard permission dialog keeps its remembered allow/deny answer in PermissionCache, while the rest of the permission code keeps the clipboard answer in YppPermissionCache. An answer given in one place is invisible to the other. Both should read and write one shared record.

Right now the clipboard flow in PermissionRequester gets its cache from PermissionCache.getInstance() and reads getClipboardState() to decide whether to show the dialog. The allow button stores 1 and the deny button stores 2, so a stored 2 still brings the dialog back. The new ClipboardPermissionRequester writes the same 1/2 values through YppPermissionCache, which now sits on NamedKeyValueStore("YppPermission"). The two paths therefore disagree about where the clipboard answer lives. I'm pointing all three PermissionCache calls at YppPermissionCache rather than copying values between two stores, so there is a single source of truth. The null-safe calls are no longer needed, but they are harmless.

I still need to check that YppPermissionCache exposes getClipboardState() with the same meaning. Answers already saved under PermissionCache are not migrated, so some users will probably see the dialog once more. That seems acceptable, but it deserves a look. A test should confirm three things. Allow writes 1 and deny writes 2 to YppPermissionCache. A stored 2 still shows the dialog. A value written by ClipboardPermissionRequester is read by this dialog flow.